The view-binding classes for the charging screens use fields with meaningless names such as viewSource and viewSource1. Their click listeners are named GunSelectClickListener and GunSelectTapListener, or get numbered suffixes. From these names you cannot tell which button a listener belongs to, which makes the bindings hard to read and easy to wire up wrong. Each bound view and its listener should be named after the control it handles, such as the start button or the duration selector. Behaviour should stay the same.

In the gun-selection binding, the constructor looks up bt_select_gun_start and tv_select_duration with Utils.findRequiredView. It stores them in viewSource and viewSource1 and attaches GunSelectClickListener and GunSelectTapListener. In unbind it clears those listeners and nulls the fields. Nothing in the names tells me that "Click" means the start button and "Tap" means the duration text, and the other binding classes have the same problem with their Listener2, Listener3 and so on.

I am renaming the fields to viewStart and viewDuration, and the listener classes to GunSelectStartClickListener and GunSelectDurationClickListener. This names each one after the control it serves. I am doing the same across the sibling bindings: Back, Curve, Stop and Prompt for the charge detail screen, Confirm for the settings screen, and Back, FastCharge, Scan and so on for the input screen. I am keeping the current structure and not merging the listeners into one dispatching class. That keeps the change mechanical and leaves the click routing exactly as it is.

The listener classes themselves have to be renamed in the listener package, and nothing else should still import the old names. That still needs a look across the project. The resource ids, the "method 'click'" description strings and the unbind order stay the same. The ChargeSettingClickListener name is kept because there is only one listener on that screen. A test should check that, after binding, tapping each view reaches the right target method. It should also check that a second unbind still throws "Bindings already cleared."